When the text is drawn along a curve, a string wider than the arc runs past the arc's end and gets cut off. The curved text should shrink just enough to fit the arc and stay centred, so the whole string remains visible.

Today the curve-drawing method builds a quadratic path from left to right with a bend and takes its length with PathMeasure. It then calls drawTextOnPath with textPaint, using a horizontal offset of half of pathLength minus the measured text width. Now that all the text sits on one line, the width is often larger than pathLength. The offset then goes negative, and drawTextOnPath drops whatever falls off either end of the path. Nothing scales the text down, so the start and end of the string are lost.

I'll make a copy of textPaint as a new TextPaint and measure the string with it. If the width is greater than pathLength, I scale the text size by pathLength divided by the width and set the width to pathLength, which makes the offset zero. Working on a copy leaves textPaint's size alone for the straight layout. Text that already fits is drawn at its normal size and centred as before. A test should check that a long string at full curve is drawn smaller and that a short string keeps its size.